Several Robolectric test classes each carry their own private copy of the same helpers: one reads an order by its number from the courier's queue in the Firebase database, and one signs the seeded courier in through the sign-in screen. The copies are identical and drift-prone. I want each of these defined once, shared by every test that needs it, with the booking-completed, booking-detail, timeline and complete-delivery tests using that shared version.

Right now BookingCompletedTest ends with a private queuedOrder(orderNo) that attaches a ValueEventListener to drivers/queue/drv_1001, maps each child through Gson into an OrderModel, keeps the first one whose orderNo matches, waits for it with waitFor, removes the listener and returns it. BookingDetailTest, TimelineTabTest and CompleteDeliveryTest have the same body, and also a private signIn() that fills tieEmail and tiePassword with amir's credentials, clicks btnSignIn and waits until the activity is finishing. I'm moving both into the shared test-support file beside waitFor as top-level functions. signIn takes the email and password as defaults so the existing calls stay unchanged, and it returns the SignInActivity so a caller can still inspect it. The queue path stays hard-coded to drv_1001, so the comment should say it reads amir's queue rather than a generic courier's.

In this file I drop the private queuedOrder and import app.zenrono.partner.queuedOrder and app.zenrono.partner.signIn. The OrderModel, Gson and Firebase database imports become unused, so they go. The helper here that calls shadowOf(signIn).nextStartedActivity and then returns signIn stays. I need to check that its name and its local signIn value don't get in the way of resolving the top-level function. No new test is needed. The four suites should still pass as before, which shows that the shared helpers behave like the copies they replace.